The armed-state listener in ArmedViewModel implements callbacks with opaque names such as G0, H0, I0, J0, K0, L0 and a. The comments have to refer to these names, which makes the arming flow hard to follow and maintain. The callbacks that carry device lists also assume that no element is ever null, and the abnormal-device callback assumes it always receives an ArrayList. If the manager delivers anything else, the view model can crash. The callbacks should have descriptive names and should tolerate null entries and any list type, while arming behaviour stays the same.

Today `registerArmedListener` passes an anonymous `IArmedListener` to `armedManager.O`. Its overrides have names that say nothing about their purpose. G0 toggles `gatewayArmedFlag`. H0 publishes abnormal devices. I0 receives the mode and gateway states, counts entries whose state is "done", and publishes `armedState` only when `pendingArmedReport` is set. J0 sets `busyFlag`. K0 sets `pendingArmedReport`. L0 handles a home state change. `a` builds the "<room> <name> <label>" strings. Several comments point at these names ("set by K0", "only I0 sets", "the listener's a()"), so a reader has to cross-reference them to follow the flow.

I'm renaming the interface methods to describe what they do: `setLoadingVisible`, `onAbnormalDevicesLoaded`, `onGatewayStatesLoaded`, `onLoadCompleted`, `onLocalClickChanged`, `onHomeStateChanged` and `onAbnormalInfoChanged`. These are interface methods, so the rename must happen in `IArmedListener` itself and in whichever class calls it, probably the armed manager. Every other implementer of the interface also has to be updated, and I still need to search for those. The comments that name the old methods, including the one about how offline entries are matched and the note on `hasSecurityGatewayOnlineState`, get the new names so they stay accurate. I'm leaving `armedManager.O` alone here. Its name is just as unclear, but it belongs to the manager's API, and changing it widens the scope.

While the interface is being reworked, I'm making the list element types honest. The abnormal-device lists are declared as lists of nullable elements, so the override signatures change to `List<AbnormalDeviceUIBean?>` and `List<AbnormalDeviceBeanDp?>`. That forces handling in two places. The old H0 cast the incoming `List` directly to `ArrayList<AbnormalDeviceUIBean>`, which throws if the caller passes any other list implementation. I could keep the cast and filter afterwards, but that keeps the crash. Building a fresh `ArrayList` from `filterNotNull()` avoids the cast entirely and matches the LiveData's `ArrayList` type. In `onAbnormalInfoChanged`, `filterNotNull()` runs before mapping to the encoded string, so a null entry is skipped rather than dereferenced. The "<room> <name> <label>" format stays as it is, because `collectArmedEvents` removes offline entries by substring match against that text.

The gateway state list in `onGatewayStatesLoaded` keeps non-null `DeviceStateBean` elements, so the "done" counting and the one-shot `pendingArmedReport` behaviour are unchanged. The `zigBeeServiceDelegate` declaration also gets an explicit `ServiceDelegate2<ZigBeeService>` type argument. The delegate is built only from a class-name string, so the compiler probably can't infer the service type there once the related signatures change. Stating it keeps the `zigBeeService` property's type tied to the delegate.

One edge case is a list that is entirely null, or empty after filtering. In that case `abnormalDevices` becomes an empty list and the encoded list has only the offline entries appended after it, which seems right. Dropping nulls silently could hide a bug upstream, but the previous behaviour in that case was a crash, so this is better.

Tests should check four things. `onAbnormalDevicesLoaded` must accept an immutable list (not an ArrayList) that contains nulls and publish only the non-null items. `onAbnormalInfoChanged` must produce the same "<room> <name> <label>" strings as before and skip nulls. `onGatewayStatesLoaded` must publish `DeviceArmedState(total, doneCount)` only after `onLocalClickChanged(true)`, then reset. The renamed callbacks must still drive `gatewayArmedFlag`, `busyFlag` and `errorFlag` exactly as the old ones did.